Several layout nodes in this composable utility class, including the reusable-node content path, the small text badge and the thumb/box, run their node-initialisation step through a constant that belongs to alignment helpers. Other emitters in the project are moving to one shared initialisation callback, replacing older check-style constants. These emitters should run exactly the same initialisation as every other layout node so node setup stays consistent on first creation and on reuse. Drifting copies of the init step are hard to reason about and easy to get subtly wrong.

Right now each of the four emission sites here follows the same sequence on the ComposerUpdater: set the local map, set the key hash from cachedHashParametersForLog, call initKeyHash with Alignments.initNode, then set the materialized modifier before rendering content. The odd one out is the init argument. It comes from Alignments, a class that otherwise provides alignment values such as Alignments.center. Its relation to the init callbacks other emitters use probably needs a closer look before I rely on it.

Elsewhere the same step is being unified. Radix now passes ComposeLocals.onInit where it used PageFetcher.NODE_CHECK. The local variables that hold the LayoutConstants values in IconContentLambda and ContentLambda3 change from NodeCheck to NodeInit. So the project is settling on the NodeInit type, with Radix using the ComposeLocals.onInit value. The simplest fix is to point all four initKeyHash calls in this class at ComposeLocals.onInit. I could instead keep Alignments.initNode and make it alias the shared value. That would leave an init hook living on an alignment holder and keep two names for one thing, so I prefer to reference the shared constant directly.

Nothing else in these sequences needs to move. The setLocalMap, setKeyHash and setModifier setters still come from Alignments, and the order of set, init, set stays the same. I should confirm that initKeyHash accepts the NodeInit type that ComposeLocals.onInit has. I also want to check that no remaining caller in this class still passes Alignments.initNode. If none does, that constant may be dead, and I can decide separately whether to remove it.

For tests, I want a composition that emits each of these nodes, the reusable content node, the badge text and the square thumb. It should check that the init callback runs when a node is first created and that the key hash and modifier are applied as before. It should also recompose with unchanged inputs and confirm nothing is re-initialised unexpectedly, so these emitters behave the same as the ones in Radix.